When opening the serial link fails partway, whatever had already opened, such as the connection or the output stream, stays open. When closing the link, a failure to close one stream also skips closing the rest. Both leak the port, so a later reconnect can fail. Opening and closing should release everything they can, even after an error.

Today, when the open sequence throws, the catch block only clears `connected` and shows the error through `terminal.showError`. Any connection or output stream that opened before the failing step is left open. In the close path, `output.close()`, `input.close()` and `connection.close()` run in sequence inside one try, so an exception from the first leaves the input and the connection open. The status messages for the later steps are also skipped.

For the open failure, I close `connection` and `output` in the catch, guarding each against null. Those fields may still hold objects from an earlier link, but those are already closed, and closing them again probably does nothing. Any exception from this cleanup is swallowed, because the error that matters has already been shown. For the close path, I nest try/finally so every step runs and its status message still appears. The last exception thrown still reaches the existing catch. A test should pin down two things: a throwing output close still closes the input and the connection, and a failure during open still closes the connection.